When the plist is written, any achievement entry that has a list-valued key loses every key that comes after that list. Also, when there are no not_count achievements, an empty group is still written out. All keys should be kept, and empty groups should be left out, so the plist matches the data.

In makeString, the loop over each dict's keys writes the array for a list-valued key, appends the closing dict tag and then returns at once. Any keys still to be iterated are never written, so the output depends on where the list key happens to fall. Reordering keys so the list comes last would only hide the problem. Instead, after writing the array I continue to the next key and let the normal path close the dict. I still need to check that the tag closing the dict is appended after the loop. If it isn't, dropping the early close would leave the dict unclosed. This should also handle a dict with two list keys, and a list key that comes last.

In the writer, the second group, _achievements2, is passed to makeString even when it is empty. That probably produces an empty inner array. I'll skip that call when the list is empty, while the first group stays unconditional.

Tests should cover three things. A key that follows a list must appear in the output. An empty _achievements2 must add no extra inner array. In both cases the plist must stay well-formed.